In FilterHelper, the local variable named optDeviceListDeviceFilterId holds an Optional of the whole persisted device list device filter, not an id. The misleading name invites confusion with the real id extracted just after it. The name should match what the variable holds, with no change in behaviour.

The method receives the deviceInformationFacadeMap and a deviceListId. It asks deviceListDeviceFilterService.getByDeviceListId for an Optional<IPersistedDeviceListDeviceFilter>. If that Optional is empty, it returns the map unchanged. Otherwise it takes .id() into deviceListDeviceFilterId and uses it to look up active value filters. The Optional is called optDeviceListDeviceFilterId even though it holds the filter entity, so the two names differ only by a prefix yet mean different things. That is misleading. I rename the Optional to optDeviceListDeviceFilter and keep deviceListDeviceFilterId, since that one really is an id.

This is a pure rename inside one method: the isEmpty check and the get().id() call both use the new name. Behaviour, the early return and the service call stay exactly as they are. The related files get similar name cleanups, which is why these go together. No new test is needed beyond the existing filter tests still passing and the code compiling.